When Android recreates the main screen, the user loses their place. This happens when the night mode switches, which the manifest does not handle, or when the screen is restored from saved state after the process has ended. The screen should come back exactly as it was: the same flash source page (Screen, Back, and so on), the same mode (for example Strobe or Sound), the same title, and the light or sound activation still on or off as before. Today it can fall back to a default page or lose what was on. That breaks the flashlight in the middle of use.

When the activity is recreated, MainActivity is built fresh. The FlashTypePagerFragment in R.id.content and its current page fragment, a BaseFlashFragment2, must then work out which flash type is selected, which activated type is showing, what the custom title says, and whether the light is on. I suspect that at least part of this is set from defaults in onCreate or onViewCreated instead of from saved state. The visible result would be a wrong page or title, or a powerOn indicator that does not match what flashService is actually doing. I still need to read the pager and the fragments to confirm which piece is lost.

There are two recreation paths, and they fail differently. On a configuration change the process is still alive, so flashService may keep running while the UI resets. The indicator then disagrees with the LED, and the light can be orphaned. After process death nothing survives except the Bundle. The flash source, the selected mode page, and the on state must all come back from it, and the title must be recomputed from them. I would rather restore from the instance state the framework already gives me than add preferences, because this is exactly the case savedInstanceState exists for. Where the service is still alive, I would read its real state instead of trusting a saved boolean.

The edge cases line up with the scenarios I want covered. The first is the Screen source with an interval mode and the lights off, which must stay off and must not switch itself on. The second is the Back source with interval running. The third is the Sound page with sound activation on, where "on" means flashService.soundActivated rather than isLedOn. Sound also needs the RECORD_AUDIO permission already granted. Otherwise restoring it cannot re-enable activation.

The test runs in a fixed w411dp-h891dp configuration. For each case it selects the source through onFlashTypeMenuItemClick, selects the mode, and turns it on by touching powerButtonWrapper where needed. It then records the title. Next it flips night mode through setQualifiers, toggling "+night" and "+notnight" so that each step is a real change, and calls configurationChange. After that it pauses, saves into a Bundle, stops, and builds a new activity with setup(saved). After each step a helper re-fetches the activity and pager, idles the looper, and waits for powerOn visibility. It then asserts the on state, the pager's flash type, the fragment's activated type, and the title text. At the end of each iteration it turns the light back off so the next case starts clean.

Besides the restore logic itself, the test file needs the android.os.Bundle import. The test relies on existing helpers such as page(), selectMode, touch and await, so these must behave correctly against a rebuilt activity.